The binding for the battle entry item types its four view fields and constructor parameters with project-specific custom view classes (EntryItemView, EntryContentView). This couples the generic binding to those classes. The binding should expose these views as plain Android views so it no longer depends on the custom types.

Right now AppBattleEntryItem2Binding declares titleView, badgeView and iconView as EntryItemView and contentView as EntryContentView. Its protected constructor takes the same types and assigns them straight into the public final fields. So anything that builds or reads this binding has to know about those custom classes, even though the binding only stores and hands out the references. Several sibling bindings are being loosened the same way (tile, dialog, action dialog, install element), so I match their pattern: fields and constructor parameters become android.view.View, written fully qualified as they do.

I keep the parameter order, the local field count of 0 passed to super, and the other protected fields exactly as they are. Callers that use EntryItemView- or EntryContentView-specific methods through these fields will stop compiling. I still need to check the concrete binding subclass and its users, and add casts where they need them. A test should build the binding with plain View instances and confirm that each field holds the instance passed in its matching position.